The slider and settings helpers have been given setter-style method names (setDescription, setImageUrl, save), and callers still using the old names no longer match them. The workbench fragment's banner setup and its storage of default title image, avatar and colors need to follow the current names. That way the banners and saved defaults keep working as before.

In WorkbenchFragment, each banner becomes a TextSliderView. Its caption is set through description(banner.getTitle()) and its picture through image(banner.getImageUrl()), chained off textSliderView in a separate statement after the click listener. The helper that stores the default title image, avatar image and four colors calls settingsUtils.putString for each key. The slider views now use setter-style names, and the settings helper writes through save. The old calls here no longer line up with those APIs. DynamicHomeContentFragment moves to setDescription and setImageUrl too, and WorkbenchAdapterNewV1, which already uses setDescription, moves to setImageUrl, setScaleType and setAspectRatio. I'm matching those names rather than keeping aliases, so every caller uses one vocabulary.

My fix is to rename the calls and nothing else. setDescription still has to return the view so that setImageUrl can chain off it. The "extra" bundle entry, the click listener and the six keys (defaultTitleImg through defaultColor4) stay the same. I should check that save takes a String key and a String value and writes the same preference store that putString wrote. If it doesn't, values saved earlier would be lost. A test should confirm that each key reads back what it was given, and that a banner's slider shows its title and loads its image URL.